Several serialization paths still build JSON through an older builder class and opaque, single-letter wrapper calls instead of Gson's JsonObject and JsonArray. The export of bound field display records should produce the same title, label and value entries using Gson types directly, so the JSON code is uniform and readable.

Today, when a bound field has non-null display text, the code builds a lib.json.JsonBuilder record. It puts "title", "label" and "value", each passed through record.wrap, and appends the record to arr.elements. Other serializers in the project are moving to com.google.gson types: JsonObject.addProperty and JsonArray.add, reached through the wrapper's json field. This spot still depends on the old builder and on the array's internal element list, so it should follow suit. Once it no longer uses JsonBuilder, I can drop the import.

I will build a com.google.gson.JsonObject with addProperty for the three strings and add it with arr.add. I write the Gson class fully qualified because app.serialization.JsonObject is already imported here. Calling arr.add depends on the array type used at this site accepting a Gson element, which I still need to check. addProperty with a null string stores JSON null. formTitle and fieldTitle might be null, so a test should pin the exact key names and the output with both null and non-null titles.